The rental-sharing test is fragile. It assumes the order list's adapter has exactly one data row at position 0, with a single load-more footer after it. It also expects the time picker to be the newest dialog the moment the date dialog is confirmed. Finally, it reads the next started activity from the rental screen without discarding earlier ones.

As a result it fails or gives misleading results whenever the list gains a header, the footer setup changes, or dialogs and activities arrive in a different order. The test should find the real data row and the right dialog and activity reliably, whatever the header or footer views are.

Today `rowText` and the cancel click ask the list's adapter for the view at position 0. The reload wait treats an adapter count of 2 as "one row plus the load-more footer." Both assume no header views and exactly one footer. If the `ListView` has a header, it is probably wrapped in a header/footer adapter. Position 0 is then the header, and `findViewById` for `tv_car_num` would return null or the wrong view.

The intent is "one real row." The robust way to say that is `list.getCount()` minus `getHeaderViewsCount()` minus `getFooterViewsCount()` equal to 1, with the first data row read at index `getHeaderViewsCount()`. I prefer this to hardcoding a new offset, because it holds however many headers or footers the activity adds.

The dialog chain has a timing gap. Clicking the date dialog's positive button probably posts the time picker's creation through the main looper rather than creating it synchronously. `ShadowDialog.getLatestDialog()` could then still return the date dialog, and the cast to `TimePickerDialog` would fail. Idling the looper briefly with the existing `idle` helper after the click lets the time picker show first.

The later part of the test has a similar problem with activities. Earlier steps, such as launching the share screen and the cancel flow, can leave started intents queued on the rental activity. `getNextStartedActivity()` after clicking `imv1` might then return a stale intent instead of the `SharingOrderActivity` launch. Clearing the rental shadow's started-activity queue just before the click makes `follow(..., 1)` pick up the intended launch.

The assertions stay the same: car number, mile price, the not-started state, the cancel turning the state into "has cancelled," and the monthly order list. Only the way the test finds the row, dialog and activity changes. `orderList` and the monthly list checks probably also rely on `rowText`, so they pick up the header-aware indexing automatically.